The bill screen still passes raw numbers to Android APIs in two places. The date picker is built with a bare theme id of 3, explained only by a comment, and after a bill loads, each of the bill sections is made visible again with setVisibility(0), with a comment noting that 0 means visible. Anyone reading these calls has to trust the comments or look the numbers up. The goal is for the code to state its intent through the framework's named values, while the date picker's look and which sections end up shown stay the same.

In BillPage the date-of-birth picker is built as a DatePickerDialog with BillPage.this, the literal 3 and a listener, and a comment above it says theme 3 is holo light. Further down, once the bill result arrives and the progress dialog is dismissed, thirteen layout sections are each reset with setVisibility(0). These include lyt, lyt_Arrears, lyt_ads, lyt_rent and lyt_curr_ads. A comment explains that 0 is View.VISIBLE and that an earlier bill may have hidden sections whose value was "0". The code works, but the meaning sits in comments rather than in the code. Matching cleanups in the other screens, such as replacing SDK_INT >= 23 with VERSION_CODES.M and MODE_PRIVATE, suggest one pass across the project.

I'll pass AlertDialog.THEME_HOLO_LIGHT to the picker, which needs an import of android.app.AlertDialog. I'll also replace each setVisibility(0) with View.VISIBLE. View.VISIBLE is 0, so behaviour is unchanged. For the picker, I still need to confirm that THEME_HOLO_LIGHT is the constant with value 3, so the comment is accurate and the theme stays the same. I could instead use a newer DeviceDefault theme, but that would change the look, which is not the goal. The constant is deprecated on newer APIs, but using it keeps exactly the current theme. The "Theme 3" comment becomes redundant and goes. The visibility comment keeps only its second point: sections hidden by an earlier bill are shown again before this result decides.

Nothing about ordering or which sections are reset changes, so no new edge cases come up. View should already be imported, but I'll check that it compiles. A test, or a manual check, should confirm two things. The picker should still open in the holo light style with its seeded date. And after loading one bill with zero-valued sections and then one without, every section should reappear.